The weather update in HardinessZone uses local variables with unclear names, `delta2` and `noo`, which makes the logic hard to follow. It decides when the current weather expires and then picks the next one. Please rename these locals so the code reads on its own. Expiry, the next roll, and the clear-skies case must all behave exactly as they do now.

Inside the else branch, `delta2` holds the calendar's time divided by its seconds-in-minute, so it is really the current minute. The code compares `delta2 - weatherStartTime` against `weatherDuration` to decide expiry. When expiry happens, `delta2` also becomes the new `weatherStartTime`. `noo` is the Weather returned by the seasonal climate profile's `determineWeather(cal)`. When it is null, `currentWeather` is cleared and the duration is set to zero. Otherwise the code creates an instance tagged "HZ_" plus the zone id and takes `noo`'s duration. I'll rename them to `currentMinute` and `nextWeather`, which also matches the wording of the existing comments about minutes and the next roll.

This is a rename only. I won't touch the strict less-than comparison, the order of `finishWeather(temp)` before resetting the start time, or the null branch. The comments' example (start 100, duration 30, ends at 131) depends on that exact comparison. Both names are locals, so nothing outside this method needs changing. Any test here should confirm unchanged behaviour: expiry only once elapsed minutes exceed the duration, and a re-roll on the next minute after a null result.